The user-list parsing loop in User reuses its raw line buffer, b_, to hold the decoded permission byte. The name b_ says nothing, and the reuse needs a comment to explain it. I want clear, single-purpose names so the loop reads easily. Behaviour must stay exactly as it is.

The loop scans b for CR LF pairs, bytes 13 then 10. For each pair it copies the bytes from prev through i into b_ and decodes them with ConnectionThread.fromBase64. It then writes the last decoded byte back into b_[0] and later casts that to char as the permission. The reuse works, because b_ is no longer needed after decoding, but it overloads one variable with two meanings. The current comment exists only to explain that trick.

I'll rename the buffer to record and read the last decoded byte into its own local, permission. Then I can drop the explanatory comment. The null check, the empty check, the login.length() >= 2 check and the substring that drops the final two characters all stay as they are. So do the cast to char and prev = i+2. A test should check that parsing is unchanged, for example that an encoded "jan:1" line still gives login "jan" with permission '1', and that lines decoding to fewer than two characters are still skipped.